The cosmetology list presenter no longer builds against the shared request helpers, which now seem to want a HashMap of string parameters rather than any Map. Both of its requests, the filtered list and the cosmetology page, need to compile and send exactly the same parameters as before.

In `loadList` and `loadCosmetology`, the presenter declares its parameter maps as `Map<String, String>`, even though each is built as a `HashMap`. The helper that takes these maps probably now declares `HashMap<String, String>` as its parameter type, so the interface-typed variables no longer fit. The same tightening shows up elsewhere: `AddCollectNetWork` moves from `HashMap<String, Object>` to `HashMap<String, String>` before calling `post`.

I could cast at each call, or widen the helper back to `Map`. Casting is noise, though, and the helper is shared, with other callers already being brought in line. So I'll change the declared type in both methods to `HashMap<String, String>`. Nothing at runtime changes. `loadList` still sends all twelve keys through `orEmpty`, with "" in place of null or empty values. `loadCosmetology` still sends `seq`, `index` and `range` as strings. I need to check whether the `Map` import is still used anywhere in the file and drop it if not. A test should pin down that both requests produce the same key sets and values as before, including "" for null filter fields.